In SelectionViewState, the selectionState field is typed as AppHelpers. That is a grab-bag of helper functions, not a price. Code that reads the state cannot get the currency, price or net price of the selected room type or breakfast, or the "from" price while nothing is selected. The field should have a type that actually describes that price.

Today SelectionViewState holds itemIndexNumber, itemMaxNumber, itemTypes, itemSelection, selectionState and loading. The constructor checks only itemTypes and itemSelection for null. It stores selectionState as given, and toString prints each field. Because selectionState is typed as AppHelpers, nothing in the type says what it carries. AppHelpers is also used elsewhere as a utility holder, for example in AppHelpers.run { context.dpToPx(...) } in the button models. I want a small abstract type in app.util3 that exposes getCurrency, getPrice and getNetPrice. The concrete "selected item" and "from price" cases can then subclass it, which works better than overloading the helper object.

In this class, the change is to the import, the field type, the constructor parameter type and the local variable in toString. The null-handling stays as it is, so a null selectionState is still accepted, and the toString format is unchanged. Every place that constructs SelectionViewState, or reads selectionState expecting AppHelpers, probably has to pass a PriceState subclass instead; those still need a look. A test should construct the state with a PriceState stub and check that selectionState and the toString output carry it through.